MainActivity's Facebook native ad, the one for the exit dialog, is never released. Each new load replaces the field without freeing the old ad, and the activity's destruction frees only the banner. Ads should be released when replaced and when the activity goes away, so they don't leak.

Today onDestroy destroys bannerAd before calling super.onDestroy, but it leaves nativeAd alone. loadNativeAd assigns a fresh NativeAd to the nativeAd field each time it runs. Whatever the field held before is dropped without destroy. That old ad probably still holds its listener, views and resources, so they stay tied to the activity. The cure is to call destroy on the old nativeAd at both points where it goes out of use.

In loadNativeAd the null check at the top covers the first load, when there is nothing to free. Destroying at that point, rather than after the dialog closes, keeps the existing dialog flow as it is. In onDestroy I follow the banner's pattern and free the ad before super. A test should load the native ad twice and check that the first instance is destroyed, then check that destroying the activity frees the current one.